The check for whether a print format exists for the POS document is written out twice: once in the normal print path and once in the silent print path. If the two copies drift apart, the paths will disagree about whether a format exists. The rule should be defined once so both paths always behave the same.

Right now both the interactive print method and printSilent call setFileName(). Each then tests the same thing inline: neither the .jasper at absoluteFileName nor the .jrxml at filePath + fileType + ".jrxml" exists. If that test is true, the interactive path opens the Change_PrintFormat window and the silent path shows "No Default format found". The comment that explains the rule, that the .jrxml counts because the first print compiles it, sits on only one of the two copies. So the rule is duplicated and only half documented.

I'll pull the condition into a small private predicate, hasFormat(), that returns true if either file exists. Both callers become "if (!hasFormat())", which by De Morgan is the same as the old negated conjunction. The explanatory comment moves onto the predicate. hasFormat depends on absoluteFileName, so it must still be called after setFileName(), and both callers already do that. A test should confirm that each path treats the format as present when only the .jasper exists, when only the .jrxml exists, and when both exist. It should also confirm each path falls back to its own handling when neither exists.